The log screen and the other fragments call methods with opaque one-letter names: `e()` for the host activity, `Q()`, `T()` and `a(...)` as lifecycle overrides, `n(args)` when creating instances, and `b(true)`, `f()` and `c(...)` on RecyclerView objects. Nobody can tell what these do without guessing. They also probably do not line up with the Fragment and RecyclerView methods the app builds against. If so, the fragments' view creation, pause and stop handling may never run. Every call should use the real framework method, and behaviour should stay exactly as it is.

In the log fragment, the host activity comes from `e()` everywhere: building the layout manager, reading the type and buffer string arrays, creating the spinner and log adapters, copying to the clipboard, inflating the save dialog, logging analytics, and binding and unbinding `LogProcessorService`. The lifecycle hooks are `Q()`, which unbinds `serviceConnection` when `bound` is true, and `T()`, which sets `paused`. A method `a(inflater, container, savedInstanceState)` inflates `fragment_log`, clears `paused`, sets up the views and binds the service. Inside the adapter, clicks read a position with `holder.f()`, and appended lines are announced with `c(lines.size() - 1)`. `newInstance` attaches its bundle with `fragment.n(args)`.

These names are unclear. They are probably not the methods the Fragment and RecyclerView classes the project builds against actually expose. If that is true, `a`, `Q` and `T` carry `@Override` but override nothing, and the view setup, unbind and pause logic never runs as lifecycle callbacks. Even if they did resolve, nobody reading this can tell that `Q` is the place the service gets released. The comments already have to say "Q() unbinds" to explain it.

I map each name from what the code does with it. The method returning a View from an inflater, container and saved state is `onCreateView`. Releasing the service binding is `onPause`, and flipping `paused` on is `onStop`. I keep that split as it is and do not move the unbind. The bundle call is `setArguments`. `b(true)` on a fresh `LinearLayoutManager` is `setStackFromEnd(true)`, which suits a log that grows at the bottom. The holder's position lookup, checked against `RecyclerView.NO_POSITION`, is `getAdapterPosition`. The call after `lines.add(line)` is `notifyItemInserted`. Every `e()` becomes `getActivity()`. I could add a small private helper that wraps the activity lookup, but that would just be another name for readers to learn. The plain framework call says exactly what it is.

Nothing about the logic should change. The guard around `unbindService` in `onPause` still checks `bound` and still logs any exception. `startLogging` still sets `bound` only after `setLevel` returns. `stopLogging` still clears `bound` after unbinding. `getActivity()` can return null once the fragment is detached. I treat that the same as the old accessor and add no new null handling in this pass. I also rewrite the two comments that name `Q()` so they say `onPause()`.

The same renames apply to the sibling fragments. AppListFragment, AudioFragment and ContactsFragment use `e()`, `n(...)`, `a(...)` and, in ContactsFragment, `T()` for cancelling its tasks. They get `getActivity()`, `setArguments`, `onCreateView` and `onStop`. Other files probably use the same short names too, so I still need to check the rest of the project. That includes the base fragment class, which calls like `setTitleRes`, `setTitle2` and `showInfoDialog` depend on. The goal is that no file calls a one-letter framework method after this.

For tests, the key thing to pin down is that the framework now drives these methods. Creating the log fragment through a fragment host should inflate its layout and bind the service. Pausing it should unbind only when `bound` is true, and stopping it should set `paused`. `newInstance` should return a fragment whose `getArguments()` is non-null. The log list's layout manager should report stack-from-end. Appending a line should grow the adapter count by one. A tap on a row should call `onPositionReset` with that row's position, and a long press should call `onPositionChanged`.